ComponentFactory no longer fits the code around it. The supplier interface that its sibling factories now implement is s9.a_2, called through c(), while ComponentFactory still implements Kotlin's Function0 with invoke(). Its own class comment already describes lazy values as resolved "on the first c()". Several types it builds with have also moved or been renamed. The factory should plug into the same supplier contract as its siblings and build every kind against the current types, with each kind behaving as it does today, so the component graph compiles and wires up consistently again.

ComponentFactory is a single supplier that switches on `kind` and builds a component from the dependencies held by `host` at call time. It implements Function0 and does its work in invoke(). The class comment says lazy values are resolved "on the first c() that needs them". ContentServiceFactory and ServiceSupplier are being moved to s9.a_2 with a c() method, so ComponentFactory is the one still on the old contract. Wherever a supplier is expected as s9.a_2, it can no longer be passed. That includes its own kind 6, which hands `new ComponentFactory(host, 14)` to ContentPipelineController as the way to reach the toolbar model.

I am switching the class to implement s9.a_2 and renaming invoke() to c(). That is the least disruptive fix, and it is what the siblings do. The other route would be to keep Function0 and adapt at each call site. That would leave two supplier shapes in the same package and would put the class comment at odds with the code. The `kind` and `host` fields, the constructor, and the dispatch logic all stay as they are. Only the interface and the method name change.

The other edits follow from type moves elsewhere. ApiRequestRunner now probably lives in `api` rather than `app.api`. ApiSequencer's location argument is a LocationProvider from `location`, not `app.location.LocationSource`, so the cast on `host.locationProvider.getValue()` has to change with it. Case 12 casts `host.bottomNavigationLazy.getValue()` to Flow today; it needs fa.f_2, which is probably the flow type ExternalAuthenticator now takes. In case 5, `FlowKt.filterNotNull(contentUpdates)` becomes `new fa.m0_2(contentUpdates)`. The Kotlin sequencer file makes the same swap, replacing `siteConfigState.filterNotNull()` with `fa.m0_2(...)`, so I am treating m0_2 as the not-null filtering wrapper. The name on its own is unclear, so I want to confirm that it drops nulls and does not pass them through. Once these are done, the Function0, Flow and FlowKt imports have no users and can go.

Case 6 needs more care. ContentPipelineController now gets `host.getConnectivityViewModel().offlineState` instead of `refreshEvents`. I need to check that the connectivity view model exposes `offlineState` and that the controller's parameter expects that kind of stream. A refresh-event stream and an offline state carry different meanings, so the controller's reaction to connectivity changes has to be checked, not just the types. The constructor must also accept an s9.a_2 for the kind-14 supplier argument.

For edge cases, nothing about laziness should shift. Each `*Lazy.getValue()` is still read inside c(), so values resolve on first use and not when the factory is constructed. Case 14 must keep returning the toolbar model already held by the browser control state rather than creating a new one. Cases 12 and 13 must both receive the same `host.eventFlow`. The method-reference objects in case 13 carry descriptor strings that still name `modolabs/tordelor/...` types. They are metadata only, and I am leaving them alone.

A test should pin down several things. Each kind returns an instance of the expected class through c(). The factory is usable wherever s9.a_2 is required. Case 5's service never sees a null content update. Case 14 returns the identical toolbar instance on repeated calls. Creating a factory does not touch any lazy holder until c() runs for a kind that needs it. Compiling the package together with the sibling factories and their callers will show whether any invoke() call sites remain.